After the tracking-number scan screen closes, its static "return the result" flag stays set. Any scanner that reads it later sees state from an earlier screen. The flag should hold only while that screen is alive, so scanning on the main tab afterwards opens the goods detail instead of returning a result and finishing.

`track_number_flag` on `TrackNumberMipActivity` is static and is written only when the launching intent carries the extra. Once set, it outlives the activity. A later launch without the extra also inherits the old value. `MipCameraFragment` reads the flag to decide whether to hand the scanned text back with `setResult` and finish. Right now it has to add an `instanceof TrackNumberMipActivity` check, which is a workaround for the stale value. The root cause is the flag's lifetime, so I'll clear it in `onDestroy` next to the receiver unregistration, and update the doc comment to say so.

With the lifetime fixed, the fragment can check the flag alone. That is probably correct, since the main tab shouldn't be scanning while the tracking screen sits on top. A test should scan a tracking number from `TrackingNumberActivity`, confirm the field is filled, then scan a goods code on the main tab. It should assert that `NewgoodsDetailActivity` opens with the `barCode` extra and that `MainActivity` is not finishing.